A guest who opens the coupon-claim screen is sent to sign in, but the coupon screen stays behind the login page, and backing out of login just brings the prompt back. Signing in should land the user on the same campaign's coupons. Leaving login without signing in should forget that campaign.

Right now, in `GetCouponActivity.onResume`, an empty `UserConfig.getMemberId()` only calls `MemberDelegate.open2LoginWeb` and leaves the activity alive. When login is dismissed, `onResume` runs again with no member and reopens login, so the user can't get out. After a real sign-in, the page only works because it happened to survive underneath. I want the screen to step aside instead. I'll remember the campaign from the `activity_code` extra under a `login_2_get_coupon` key in SPHelper, open login, and `finish()`. This follows the existing `login_2_buy` pattern, where the post-login callback in AppCommon reopens the target.

So AppCommon has to read that key after a successful member login, restart `GetCouponActivity` with the stored code, and clear the key. Clearing the key when the user leaves login without signing in still needs a check. So does what happens when the extra is null, for example when the screen is started without a campaign. The deep-link test should confirm that `action=GetCouponActivity&value=…` puts the value into `activity_code`, because the saved campaign depends on that extra.